The phone verification and profile submission flow on this screen has several problems. Once a captcha arrives, the code field is disabled, so the user can never enter the code. Submitting before the profile has loaded can crash. A retried photo upload does not start cleanly, and a failed OSS upload leaves the progress dialog on screen forever. The user should be able to finish verification and always get control of the screen back.

When `getCaptchaJsonUtil` returns a non-empty captcha, the handler disables the phone field and the send button, as intended. It also calls `setEnabled(false)` on `edit_user_verification`. That is the opposite of what the user needs, because the code has to be typed into that field. The comment above it says the same wrong thing, so I'll fix the comment along with the call. In the submit path, after the required-field check, the code writes straight into `userInfo` with `setName` and `setMobile`. If the profile hasn't loaded yet, `userInfo` is null, so I'll return early. That seems better than building a fresh object, which would send an incomplete profile.

For uploads, the branch where `upload` is true calls `getStsToken()`. The counter `num` is probably used by the handler to track progress or retries, and I'm assuming it needs resetting to 0 before each new attempt. Otherwise a second submit starts from a stale value. The OSS `onFailure` callback is currently empty, so the dialog stays up. Dismissing it there at least unblocks the screen. It is worth checking whether a toast should also appear. Tests should cover three things: the code field is enabled after a captcha arrives, submitting with a null `userInfo` does not crash, and the dialog closes after a forced OSS failure.